The composable helpers in this class type their callbacks and lambda values with unclear short names such as Ch.l, Ch.a_2 and Ch.p_2, and use kotlin.t_2.a where the Unit value is meant. Readers cannot tell what arity a callback has or what it represents. Callers have to use the same cryptic types. Please make every callback parameter, local and cast here use the standard Kotlin function interfaces and the real Unit. The same should hold across the other files that share these types. Runtime behaviour must not change.

Right now this class declares function-typed values with short names that say nothing. The click and select handlers in ItemListSection, BroadcastItemCard and ContentSection, and the onPlay and onEnd handlers in PlayerView, are Ch.l. The card action and the node factory are Ch.a_2. The effect blocks passed to androidx.compose.runtime.g_2.l and g_2.j, and the node setters f_2.f, f_2.e, f_2.g and f_2.d, are Ch.p_2. The Unit key for the play-count effect is kotlin.t_2.a. The code works, but nobody can read a signature and know how many arguments a callback takes.

I can work out the mapping from how each value is used. Ch.a_2 values take no arguments: the card's click action, the no-op fallback, the lottie progress provider and the node factory. Ch.l values take one: item click, select, impression, view creation and the update lambda. Ch.p_2 values are the effect blocks and the setters that take a composer and a value. Ch.q_2 in a sibling file (onCreateCard) probably takes three. So they probably correspond to Function0, Function1, Function2 and Function3 in kotlin.jvm.functions, and kotlin.t_2.a to kotlin.Unit.INSTANCE. I'll use those standard interfaces by their fully qualified names rather than adding imports. That keeps each edit local and matches how GroupingItemComposeKt and BottomPanelContent handle the same substitution. I won't add local aliases or wrapper interfaces. That would just add another layer of unclear names, and the point is for signatures to state their arity directly.

The risky parts are the casts, not the declarations. Several values come out of kComposer.Q() as Object and are cast. BroadcastClickAction becomes Function0. ServiceProvider(20) is the no-op click action. LottieProgressLambda is the progress provider. PlayerViewUpdater and the view factory are cast to Function1. ThemeDealListLambda is the impression action. The semantics blocks and the effect objects are cast too. Each of those classes must really implement the matching kotlin.jvm.functions interface, or the new cast fails at runtime even though it compiles. Another class in the codebase, BottomPanelContent, has its implements clause switched to Function2. So I need to check each lambda class referenced here and switch the implemented interface where it still names the old type.

Assignments from androidx.compose.ui.node.f_2.b, f, e, g, h and d into locals only compile if those fields are declared with compatible types. The parameters of g_2.W, g_2.S, g_2.l, g_2.j, semantics.s_2.b, viewinterop.h_2.b, lottie's a_2.a and draganddrop.a_2.b must accept the new types as well. Those declarations need a look. Any public method here whose parameter types change also breaks callers that still pass the old types, so those call sites have to move too. GroupingItemComposeKt, ThumbnailComposables and BottomPanelContent are already doing the same thing.

Behaviour stays the same. A BroadcastItemCard whose videoCard.type is NONE, or whose landingUrl fails the k.b_2.H check, still gets a null action. BroadcastVideoCard still swaps a null onClick for the remembered no-op action. The play-count effect is still keyed on the Unit value, so it runs once and is replaced only when playerEvents changes. The dirty-flag arithmetic and the restart-group keys are untouched.

For testing, the main thing to pin down is that the whole project compiles with no leftover references to the old names. After that, a composition test should render a broadcast card with a valid landing URL, one with type NONE, and a video card with a null onClick. Tapping them exercises each remembered lambda through its new cast without a ClassCastException, and the click handler should get the expected broadcast. A PlayerView test with a non-empty videoUrl covers the factory and updater casts.